The shop management screen no longer fits the base activity or the helper APIs the project builds against. It supplies its layout through a hook the base class probably no longer calls. It configures its package and goods grids, and refreshes them, through short, unclear method names. It converts dp to pixels with a density helper name that differs from the one used elsewhere.

The wanted outcome is a screen that builds and works. It should show its layout and display packages and goods in two-column vertical grids with the usual divider and spacing. Both lists should refresh visibly once data loads.

ShopManageActivity overrides getLayoutId() to return activity_shop_manage. The sibling activities now override getContentLayout() for the same purpose, so getLayoutId() is probably no longer a hook on BaseActivity. If so, the @Override fails to compile, or the layout is never inflated. I am renaming the override to getContentLayout() and keeping the same layout resource.

In the grid setup, each GridLayoutManager is created with two spans and then `b(1)` is called on it. The recyclers get decorations through `a(...)`, and after data loads the adapters are told to refresh with `e()`. These short names are unclear and do not match the RecyclerView API used in PhotoTypeAdapter or AddRestaurantPackageActivity. I am replacing them with setOrientation(1), addItemDecoration(...) and notifyDataSetChanged(). The orientation value 1 is vertical in RecyclerView's constants. I am keeping the literal so behaviour stays identical rather than switching to a named constant. DensityUtils.dp2px also becomes dip2px, which is the name the other screens use. The 24dp divider in life_them_b1_col and the 8dp horizontal space stay exactly as they are.

I considered finer-grained adapter notifications, but the load callbacks clear packageList or goodsList and then addAll the response. A full notifyDataSetChanged() is therefore the honest signal, and a range insert would misreport the clear. Decorations are added once in the setup method, not per load, so refreshes do not stack extra dividers. That is the same concern PhotoTypeAdapter addresses by adding them per holder rather than at bind time. The visibility toggling of packageLayout and goodsLayout stays as it is.

Other activities and adapters that use the same short-name pattern need the same treatment, and some are being converted alongside this one. I still need to check that DensityUtils really exposes dip2px with a (Context, float) signature. I also need to confirm that BaseActivity declares getContentLayout() as abstract or overridable.

A check should confirm the screen builds and inflates activity_shop_manage. Each list should lay out in two vertical columns with the expected divider and spacing. After a successful load, the package and goods items should appear. A second load, such as a pull on refreshLayout, should replace the items rather than append to them, and it should not double the decorations.